The catalog reward detail screen no longer builds. The shared library layer it relied on has been consolidated into new packages, and the old error handling, optional, either, location and error types are gone. The application object also no longer exposes an analytics accessor through its component. The screen should compile against the current shared libraries and the current application object with no change in behaviour. It should still prefer the location passed in the intent, otherwise look up the device location, and fail with a location-unavailable error when none exists. The Firebase view and share events must still be logged as before.

Right now the fragment imports errorHandler, Either, Option, orNull, LocationAware, LocationUnavailableException, requestLocation and UnknownError from app.base.core packages. It reaches Firebase through AllPointRewardsApplication.appComponent.getAnalytics(). The location source takes the "location" parcelable from the activity intent and wraps it in Single.just. Failing that, it casts the activity to LocationAware, calls requestLocation().lastLocation, and uses switchIfEmpty to turn an empty result into LocationUnavailableException. The sibling fragments are being moved to shared.mobile.core, shared.common.core and shared.common.lib.android in the same effort, so this file has to follow.

Most of the work is re-pointing imports. errorHandler comes from shared.mobile.core.ui. Either comes from lib.common.core.functional.either. LocationAware and LocationUnavailableException come from shared.common.lib.android.location, and UnknownError from shared.common.core.data.errors. The new library calls its optional type Result2. I import it as Option so the existing Option call sites keep compiling without edits, the same aliasing MobileIdCardFragment uses. orNull comes along from the same package. I leave ShareRewardDialog on its app.base.core.platform.ui.share import. I still need to check that this package survives the consolidation. I also add the isLocationsTest import from the config package. I need to confirm where it is used in the rest of the file, because an unresolved or unused import will show up in the build.

The requestLocation extension no longer exists, so location lookup goes through LocationHelper.requireLocation, passing the activity cast to LocationAware. I keep switchIfEmpty(Single.error(LocationUnavailableException())) after it. That keeps the empty case producing the same error as before. It probably means requireLocation returns a Maybe-like stream, and I should confirm that. The intent-supplied location must still win. The elvis ordering stays exactly as it is, so only the fallback branch changes.

For analytics, appComponent and getAnalytics() are replaced by AllPointRewardsApplication.instance.firebaseAnalytics, in line with how the other fragments now reach retrofit through the instance. Both call sites change, the VIEW_ITEM log and the SHARE log. Their bundles stay identical. The share event is still logged only when the intent carries a rewardId, and the dialog still shows either way. There is also the transition setup where Slide(Gravity.END) is configured inside apply. I make the receiver explicit as (this as Visibility).mode = Visibility.MODE_OUT so that mode resolves to the Visibility property. Slide is a Visibility subclass, so the cast is harmless. I haven't pinned down exactly why the bare mode stops resolving cleanly after the import changes.

Tests should check four things. First, an intent location is used without consulting the activity. Second, without one, the result from the LocationAware activity is used. Third, an empty lookup fails with LocationUnavailableException and not a generic error. Fourth, VIEW_ITEM and SHARE are still logged with ITEM_ID, ITEM_NAME and CONTENT_TYPE as before, and SHARE is skipped when rewardId is absent. A build check across the module matters too, since other files are migrating in parallel and any stray old import will break it.